In the auth flow, the loading phase's splash is drawn by a call to an opaque helper, `c3.b_2.m`. Nobody can tell from the auth flow what it shows or when it signals that loading is done. The splash should be a readable onboarding composable that plays its intro once and then reports completion.

In the loading branch, AuthStateContent builds `onLoaded` with `remember(state) { StateAction(state, 0) }` and hands it to `c3.b_2.m`. StateAction with kind 0 sets the loaded flag to true. What `c3.b_2.m` draws, and when it calls back, is unclear from here. I want the call site to say what it does, so I am moving the splash into an onboarding composable that takes `onLoaded`. It will live next to OnboardingScreen and reuse PageLambda kind 0 for the radar drawing. The remember keyed on `state` stays as it is, so the same action is reused across recompositions.

Inside the splash, the animation sequence must run only once. It should use a `LaunchedEffect(Unit)` and read `onLoaded` through `rememberUpdatedState`, so a new lambda neither restarts the animation nor gets lost. A test should check that `onLoaded` is called exactly once after the sequence ends, which flips the state to true. It should also check that recomposition does not run the sequence again. Other callers of `c3.b_2.m`, if any, still need a look.